The SMS sender's names are misleading. Its constructor calls the destination number `sms_central`, as if it were a message centre, and its launch method is called `start2`. Readers of the link-handling code have to guess what these do. The API should say what it means.

Today `SmsSender` takes a parameter named `sms_central` and builds its URL by prefixing "sms://" and appending ":5000". A comment explains that `sms_central` is really the destination number. So the name needs a comment to correct it, and I would rather rename the parameter to `number` and shorten the comment to the part about the port. The URL it builds stays exactly the same. The method that spawns the sending thread is called `start2`, which says nothing. I can't call it `run` because that is the Runnable body executed on the new thread. `start` reads naturally, and the class is not a Thread, so the name has nothing to clash with.

Renaming `start2` means updating its caller. `BrowserTab` handles "sms:" links by splitting off "?body=" and calling the sender, and it has to call `start` now. Other call sites probably exist and still need a look. I'm cleaning up nearby names at the same time, such as `gateway` and `display` elsewhere. A test should confirm that an "sms:" link still produces "sms://<number>:5000" with the decoded body, or an empty body when there is no "?body=".